The topic detail inner tab is driven through the community provider's refreshable-recycler contract, but that contract calls its toggle "active" when it really selects hot sorting. It also exposes the list under a name the fragment doesn't line up with. Callers should be able to switch to hot sort and reach the list through the contract by names that say what they do.

Today the fragment overrides provideRecyclerView to return recyclerView and setUserVisible to store the flag in isSortOptionHotChecked, which isSortByHot then reads. The provider's RefreshableRecycler interface instead declares setActive and getRecyclerView, so the names on both sides disagree. BaseFeedFragment already has a getRecyclerView that resolves the list lazily and returns null before onViewCreated or after destroy, but it is protected. I'll rename the interface method to setSortByHot and make that base getRecyclerView public. Then the inherited method satisfies the contract, and the duplicate provideRecyclerView accessor can go. The fragment's override becomes setSortByHot, keeping the same assignment. That seems better than keeping a visibility-style name, because isSortByHot reads the flag as hot sort.

Other implementers of RefreshableRecycler and every caller of setActive, provideRecyclerView or setUserVisible probably need updating. Whether something else still relies on setUserVisible needs a look. A test should pin down that setSortByHot(true) through the interface makes isSortByHot return true and false flips it back. It should also check that getRecyclerView returns null before the view exists.